The booking network client no longer compiles. Its companion object declares `shared()` many times over, a second `client` property clashes with the constructor one, and several calls use helper, error-constructor and envelope-check forms that the shared networking base no longer offers. Some overrides also take nullable requests where the interface expects non-null ones. Stray comments naming other class headers make the file hard to read. I want the class to build again and to agree with the current base-layer API and the sibling network clients, with one clear way to get the shared instance and the same request behaviour it has today.

Right now `BookingNetwork` cannot build. The companion object holds more than a dozen `shared()` functions with the same signature, which are conflicting overloads. They differ only in how they reach Koin: `KoinPlatform.getKoin().get()`, `SeldaroKoin.get()`, or `scopeRegistry.rootScope.get`. Further down, after the update section, a `private val client: HttpClient = configured()` repeats the constructor's `client`. Scattered through the body are comments that name other class headers, with different visibility and constructor shapes. None of them describes this class, and they only mislead.

The second group of problems is drift against the base layer and the interface. The constructor default calls `getSeldaroClient()`. `createAsync` and `getAvailableSlotsAsync` call `getDecoder()`. `retrieveAsync`, `getAvailableSlotsAsync` and `getProviderSlotsAsync` pass the result into `failOnErrorEnvelope(result, ...)` as an argument, while every other method here calls it as an extension on the `Result`. `ApiError.Server` is built with `userMessage`/`statusCode`, and `ApiError.Timeout` with `underlying`. The sibling clients, such as ProgramNetwork, BudgetNetwork and SeatingNetwork, now import `seldaroClient` as a property, and ProgramNetwork uses `decoder`, so I'll follow them. I'll switch the error constructors to `message`/`httpCode` and `cause`. That assumes those are the current parameter names, which I still need to confirm against `ApiError`. `deleteAsync`, `getProviderSlotsAsync` and `confirmAsync` take nullable requests, which probably no longer match `IBookingNetwork`. ProgramNetwork's `browseAsync` is being made non-null in the same way.

For `shared()` I keep the single definition that sits first, with its KDoc: `KoinPlatform.getKoin().get<BookingNetwork>()`. I could route it through `SeldaroKoin` or the root scope registry instead. But the Budget and Seating clients keep the plain `KoinPlatform.getKoin().get()` form, and matching them keeps resolution behaviour uniform. The constants `LOG_TAG`, `PATH_BOOKING`, `HEADER_IDEMPOTENCY_KEY` and `SUFFIX_COMPLETE` stay as they are. The duplicate `client` property goes, so the constructor-injected client is the only one.

One behavioural change is deliberate. The slot endpoints fed the envelope check with `{ it.error }` and `{ it.title }`. Every other endpoint uses `{ it.status }` and `{ it.message }`. I'll align the slot endpoints too, which means the failure text for those two calls now comes from `message`. I should check that `TimeSlotListResponse` exposes `status` and `message`. The comments next to those calls need to describe the new fields.

On edge cases, `getAvailableSlotsAsync` would declare `val decoder = decoder`. A local that shadows the inherited property is easy to misread, and I want to confirm the initializer resolves to the base property. If it doesn't, I'll drop the local entirely. Making the requests non-null moves the null handling onto callers. The deprecated callback wrappers delegate to these methods, so their parameter types probably need the same change. Anything else that implements or fakes `IBookingNetwork` must also match. The idempotency behaviour must not move: one `IdempotencyKey.fresh()` per call, generated before the request.

Tests should first prove the class compiles and that `shared()` returns the Koin-registered instance. With a mock engine, a 2xx slot response whose status marks an error should become a failure carrying the response's `message`. An empty 2xx body on update should give `ApiError.Server` with code `empty_response` and the real HTTP code. A timeout on confirm should give `ApiError.Timeout` with the original exception as its cause. Two consecutive create or delete calls should send different `Idempotency-Key` headers.